The main screen view model builds its flows, scope and jobs through helpers with unclear short names, such as FlowFactory.createSharedFlow(0, 0, null, 7), Intrinsics.launch(..., 3), ReadonlyStateFlow, StartableJob and TrackedJob. Its fields carry those helper types too. This makes it hard to tell what buffering, start mode or context each flow and job has, and its types differ from the other view models that now use the standard Kotlin coroutine and flow types. MainViewModel should be expressed with the standard kotlinx.coroutines and Kotlin library APIs and types, with exactly the same behaviour as today.

Right now MainViewModel makes three shared flows with FlowFactory.createSharedFlow(0, 0, null, 7). One is kept as eventChannel, one as updateChannel, and one is created and thrown away. It makes uiState with FlowFactory.createState over a PlaceSearchState built from EmptyList.INSTANCE, null and an empty query. It wraps that in a ReadonlyStateFlow, builds a scope with Intrinsics.CoroutineScope, and starts four coroutines with Intrinsics.launch(scope, null, null, block, 3). The nearest-place job comes back as a StartableJob and is kept in a TrackedJob field. None of these names says what it does. The trailing 7 and 3 look like default-argument masks, so I have to work out the real parameters before I can rewrite anything.

Mask 7 on the shared-flow factory covers all three trailing arguments. I read that as replay 0, extra buffer 0 and the suspend overflow policy. The comment already says these flows replay nothing and have no extra buffer, so the plain equivalent is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Mask 3 on launch covers the context and the start mode, so those become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. createState is MutableStateFlow, ReadonlyStateFlow is what FlowKt.asStateFlow gives, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The scope call becomes CoroutineScopeKt.CoroutineScope, with the same context chain: viewModelScope, then dispatchers.background, then the ProfileBuilder(6) handler. ProfileBuilder moves to the profile package, which the schedule view model already imports.

I could keep the helpers and only rename them, but that would leave the masks in place and keep the field types apart from the ones FavoriteRoutesViewModel, RoutePointViewModel and ScheduleViewModel are moving to in the same sweep. Calling the library APIs directly is what those files do, so I match them. I keep the explicit BufferOverflow.SUSPEND and CoroutineStart.DEFAULT arguments instead of leaning on defaults, because Java callers cannot use Kotlin default parameters.

I have to keep behaviour exactly the same. The nearest-place job is launched with the default start and then start() is called on it. With DEFAULT the job is already scheduled, so start() does nothing. That holds for the old call, which also used default start through the mask, so I keep the call and the order of the four launches as they are. The throwaway MutableSharedFlow stays as it is too: it has no side effects, and this task is about types, not behaviour. The field types change. The two channels become MutableSharedFlow, uiState becomes MutableStateFlow, uiStateFlow becomes StateFlow and mainJob becomes Job. The Intrinsics import now points at kotlin.jvm.internal.Intrinsics.

What else has to change: the coroutine blocks this file launches probably read these fields. That means MainCollectJob, MainNearestPlaceJob, MainViewModelLoader and MainStateCollectJob, and also any UI code that collects uiStateFlow or cancels mainJob. Each one needs a look to make sure it uses the standard types and not ListFlow, MutableState or TrackedJob. The build should flag whatever I miss.

A test should pin down the following. uiStateFlow starts with an empty place list, a null selection and an empty query. A tryEmit on eventChannel or updateChannel with no collector returns true and the value is dropped, which matches zero replay, zero buffer and the suspend policy. uiStateFlow reflects every value set on uiState. After the view model is cleared, the scope is cancelled and mainJob reports itself as cancelled.